The encryption tests encrypt the same sample file twice in two separate cases, once to check that it is recognised and once to check that it decrypts. I want one end-to-end test of the encrypt, recognise and decrypt round trip, so the suite stays small without losing any check.

Right now `encryptedFileIsRecognised` and `decryptGivesTheOriginalBytes` both write `plainFile()` through `FileEncryptAndDecrypt.encrypt` into an "enc" file under `folder.getRoot()`. The first asserts `checkFileEncrypt` is true. The second calls `decrypt` and compares the bytes at the returned path with `audio`. The setup is the same, and the two assertions describe one scenario. I'm doing the same kind of consolidation in `JsonUtilTest` in this pass.

I could move the encryption into a shared `@Before` fixture instead. But then `plainFileIsNotRecognised` would pay for an encryption it never uses, and the fixture would hide which file each test touches. I'd rather merge the two cases into one test, named for both properties, and leave the negative plain-file case on its own. The merged test has to pin two things. The encrypted output must be recognised. `decrypt` must hand back a path whose contents are exactly `audio`, byte for byte, checked with `assertArrayEquals`. The recognition check runs before decryption, which today sit in separate tests.